The comments in MyKSongFragment talk about "SHOW_TYPE", but no such name exists in the code. The argument is actually read and written through Keys.FragmentKeys.showType. Comments should name the real key so that readers searching for it find the right identifier and are not sent looking for a constant that isn't there.

buildArguments reuses the fragment's existing arguments if there are any, and otherwise creates a Bundle and sets it as the arguments. onCreate then reads sourceType once with arguments!!.getInt(Keys.FragmentKeys.showType). Both comments describe this behaviour correctly, but they call the key SHOW_TYPE. That reads like a constant name, and a search for it leads nowhere useful. The fix is to rename the mention to showType in both comments so they match the identifier the code uses. I'm keeping the prose otherwise unchanged, including the note that the value 0 enables the server-only list and the number column.

I'm not renaming the key itself to fit the comments. That would touch every caller that uses Keys.FragmentKeys.showType, and the only thing wrong here is the documentation. This is a comment-only edit, so there is no behaviour to test. It fits alongside similar comment corrections elsewhere, for example the ByteLengthFilter, live2dPreferences and findLineIndex references.